The world-state helpers for heroes, monsters and tiles do nothing at present. Adding a hero never puts it in the entity list, detaching or removing never takes anything out, every lookup by id returns null, and tile queries always answer 0 or "outside". Drawing order is never sorted by depth either. The result is that the map and its actors cannot be found, tracked or drawn in the right order. These helpers should keep the entity list accurate, find heroes and monsters by id, answer tile and bounds queries from the loaded map, and order elements for painting.

Today almost every behavioural method in Config is an empty body or returns a constant. addHero, both detach overloads, remove and unregister do nothing. find, findHero, findMonster and findUnit return null. isInside returns false, and tileAt, tileIndex and tileIndexAt return 0. sortByDepth leaves its vector untouched. tileSize is a static int that the static setup never assigns, so it stays 0. Any real tile arithmetic would therefore divide by zero. Callers get the shape of an API but none of its effects.

The entity list is the centre of it, so I start there. addHero appends the hero to entities only if it is not already present, which keeps repeated calls from producing duplicate draws or updates. detach, remove and unregister all come down to removeElement on entities. That is a no-op when the object is absent, so they need no extra guards. findHero walks entities, keeps only Hero instances and matches on id. find and findUnit have the same signature and return type, so I delegate both to findHero rather than copy the loop. findMonster walks monsters instead and casts each entry to Monster2. That assumes the vector only ever holds Monster2, which I still need to confirm at the places that fill it.

For the tile side I use the obvious row-major layout: the index is (y / tileSize) * rowWidth + x / tileSize. tileIndex and tileIndexAt compute exactly that. tileAt reads the tiles array at that index and returns -1 when tiles is null or the index falls outside the array. Because it now returns a map cell, I make its return type short to match the array, with -1 as a clear "no tile" value. That signature change means I have to check the callers of tileAt for anything that relied on an int result. isInside checks both coordinates against rowWidth * tileSize and rowCount * tileSize, with the low bound inclusive at zero and the high bound exclusive. I set tileSize to 24 in the static setup so the divisions are defined before any map is loaded.

There are edge cases here. tileIndex does no bounds check, so for negative coordinates integer division truncates toward zero and can yield a plausible index. Callers should test isInside first, and tileAt at least rejects indexes outside the array. sortByDepth is an insertion sort on Element.y. It uses a strict greater-than, so elements with equal y keep their relative order, and that avoids flicker between overlapping sprites from frame to frame. It casts every entry to Element, so the vector must not hold anything else. Insertion sort suits this job because the list is nearly sorted between frames, and it works in place on the Vector without extra allocation.

Something else needs a load(int) overload next to the existing five-argument load. I add an empty one so that the caller compiles, and I still need to look at what that caller expects from it. The other callers of the functions I am filling in should be checked to make sure they do not depend on the old null or zero answers.

A test should pin down the following. Calling addHero twice leaves a single entry, and detach or unregister removes it. findHero and findUnit return the hero with a matching id and null otherwise. findMonster finds by id within monsters. isInside accepts (0,0), rejects rowWidth * tileSize on x, and rejects any negative value. tileAt returns -1 with no tiles or past the array end, and returns the stored value otherwise. tileIndex follows row-major order with tileSize 24. Finally, sortByDepth orders by ascending y and keeps ties stable.